ResumeContinuation sits on a local continuation base class. It compares results against a local suspension marker and wraps finished values in an ad-hoc box type. Other continuation classes in the codebase are also moving to the standard Kotlin coroutine runtime types. This one should match them, so that suspension detection and result boxing behave the same way everywhere.

Today ResumeContinuation extends Continuation3 and takes a Continuation3 completion. Its resume path sets the high bit of label and calls owner.readFileContent with itself. It then checks the return value against PP.COROUTINE_SUSPENDED. Anything else gets wrapped in a new db1. What PP and db1 are is unclear. If that marker is not the same object the runtime uses, a real suspension would be wrapped and treated as a completed value. That is the core risk of staying on the local types.

I'll extend ContinuationImpl and accept a plain Continuation. I'll compare against CoroutineSingletons.COROUTINE_SUSPENDED and box through ResultBoxes.box, which is the same pattern the sibling continuations are adopting. Wiring only the marker and keeping db1 would leave this class inconsistent with the rest. Callers that construct ResumeContinuation with a Continuation3 probably need a look. A test should pin two cases: the suspension marker comes back unwrapped, and a direct value comes back boxed.